Four Robolectric screen tests each carry the same copy of code that starts a local music server before the class and stops it afterwards, so that the app's start-up requests, such as the model list, reach it. Each new screen test has to paste it again. The start-and-stop lifecycle should live in one shared place that every screen test reuses.

Today E1020UpdateActivityTest, E1026UpdateActivityTest, S1001UpdateActivityTest and AppSettingActivityTest each hold a static MusicServer field, a @BeforeClass method that calls MusicServer.startLocal() and an @AfterClass method that calls server.stop(). The comments on these copies have drifted apart, and any fix to the lifecycle would have to be made four times. Screens already holds the shared helpers these tests use, such as start(), so it is the natural home. Rather than a base class, which would tie the tests to one parent, I'll add a factory that returns a JUnit ExternalResource. Its before() starts the server and its after() stops it, and each test uses it as a public static final @ClassRule.

The timing stays the same. A class rule wraps the whole class, so the server is still up before any test's app starts, just as with @BeforeClass. Each test class drops its BeforeClass/AfterClass and MusicServer imports and imports ClassRule and ExternalResource instead. The same four tests passing unchanged would show the behaviour held. Probably no new test is needed, though a check that the port is freed between classes would pin down after().